The activity that drives the contact export now keeps its export destination under a different field, reworked alongside the other files. The vCard export thread still reads the old field, so it no longer builds or writes to the chosen destination. The export must keep writing every contact to it.

ExportThread opens its output by wrapping a FileOutputStream built from this.activity.exportFile in a UTF-8 OutputStreamWriter. A FileNotFoundException from that open is caught right there. The class comment also names activity.exportFile as the target. The activity now stores the destination as exportPath instead, so this reference has to follow it. Otherwise the thread fails to compile against the new activity.

I only repoint the reference and keep the open and the catch as they are. FileOutputStream accepts either a File or a String path, so the constructor call stays valid if exportPath is a File or a String. I'll still check its declared type in the activity. I'll also search the project for other readers of exportFile and update the class comment. A test should export a few contacts and confirm the vCards land at the path the activity holds. It should also confirm that an unopenable path still reaches the FileNotFoundException branch, and that the progress dialog closes and the activity finishes either way.